In the documents list, the multi-select toolbar does not act on the selection. After entering edit mode, tapping a row does nothing, because clicks are ignored while the list is in selection mode. Trash, move and export then act on every item in the current list, not only the checked ones. Users should be able to tap rows to check them, and the toolbar actions should touch only those rows, leaving unchecked documents where they are. As things stand, one tap on trash in edit mode can empty a whole folder.

Right now the row click listener in MultiClickListener skips the item listener whenever fileListAdapter.selectMode is set. Its comment says clicks are ignored in edit mode. So in selection mode a tap never reaches onItemClicked and nothing gets checked. On the fragment side, setEditable (trash), onHide (export), onExit (move dialog) and the no-request path of onMessage all read adapter.items. That means they act on the whole list no matter what is checked. The old test hid both problems: it pressed "select all", after which every item is checked, so trashing a.items looked right.

There are two fixes, and both are needed. The click guard should block only while checked items are being dragged, since a tap during a drag should still do nothing. In selection mode the tap should go on to the listener, which toggles the row's check. So the guard becomes fileListAdapter.dragging rather than selectMode. The toolbar handlers should read adapter.getCheckedItems() in place of adapter.items. I could instead filter items by a checked flag at each call site, but the adapter already has the checked state and a count (getCheckedCount). Using its checked-items accessor keeps a single source of truth. The doc comments on setEditable, onHide, onExit and onMessage also change from "every item" to "the checked items". The comment on the last handler in the fragment, which moves items into a target folder, reads the same way and probably needs the same treatment.

There are edge cases. setEditable shows the parent of the first item afterwards, or the root if there is none. With checked items, "first" now means the first checked item, which is the wanted behaviour. If nothing is checked the list is empty and the root is shown, which is harmless. onMessage still prefers moveRequest.items when a move dialog request is pending, and only falls back to the checked items otherwise. I should still check that the listener's onItemClicked really toggles the check in selection mode and does not open the document. The test will tell me, because an opened document would replace the current fragment.

The test has to tap rows for real, not rely on "select all" or a DocumentManager folder created behind the UI's back. I'll import three PDFs through the picker so they are genuine file items the list shows. A shared helper, importThroughPicker, handles this. It grants the media permissions, clicks fab and id_fab_files, answers the started activity with a ClipData of file URIs, waits until the store holds them, then pauses and resumes so the list reloads. The resume wait in startMain goes into awaitResume so the helper can reuse it. The helper returns keys in the order given, which lets the test refer to rows by index. The PDFs are built with PDFBox in a TemporaryFolder.

The test then enters selection mode and taps rows 0 and 2 through the RecyclerView view holders found by findPositionByKey. It asserts getCheckedCount is 2 and that only those rows are isSelected. After the trash button it checks that selection mode ended, that the two checked keys are gone from findItemRecursive and appear in trashedItems, and that the middle document is still in both the store and the adapter's items. That last check is what would fail under the old whole-list behaviour.

I'm renaming the test to tappedRowsAreCheckedAndTrashTakesOnlyThem and updating the class comment to describe picker-imported documents and per-row checking.